MediaBrowseViewModel declares its integer counters (step index, retry, refresh, reload and pending counts) as ChangeTracker. Collaborators across the project, such as SyncJob, CategorySelectionTask, PreferenceSaver and Builders, now take or return lf2 for this kind of counter. The view model should use that same counter type, so its counters can be passed to them and the module builds again.

Right now the view model builds stepIndex, retryCount, refreshCount, reloadCount and pendingCount as ChangeTracker(0). Its collaborators have moved to lf2: SyncJob's tracker, CategorySelectionTask's connectivity, the PreferenceSaver and PreferenceWriter fields, and Builders.collectWithCapacity, which now returns an lf2. While the view model keeps the old type, its counters no longer match those signatures. I could keep ChangeTracker alive as an alias. But that leaves two names for one counter type, and the neighbouring code has already settled on lf2, so I'll switch the five declarations directly.

The file is in the package unnamed, so it needs an import. I'll add a wildcard import of com.veltano.app.data.db, which is probably where lf2 lives; I need to confirm that. Every counter still starts at 0, and the StateFlowFactory fields stay as they are. pendingCount is protected, so I should check whether any subclass names the old type. A compile check is the main test. Beyond that, I'd pin down that each counter starts at 0 and that incrementing its value is still visible to observers.